The vibrance adjustment on the Adjust screen distorts colours instead of only changing saturation. Neutral greys pick up a tint, and setting vibrance to 0 does not give a greyscale image; it copies red into blue instead. Vibrance should mix each pixel with its luminance so greys stay grey. 0 should give plain grey and higher values should push colours further from it, with the default still leaving the picture unchanged.

Today `applyVibrance` computes `value = 1 - (percentage / 100 + 1)`, which is just `-percentage / 100`. It multiplies the luminance weights by both `value` and `invPercentage`, then lays them into the matrix in the wrong columns. The red row gets `redIntensity` in the blue column, and the blue row gets `invPercentage` in the red column. So the rows don't sum to 1 and greys shift. At percentage 0 every intensity is 0, so the blue output becomes the red input. At the default of 1 it happens to be identity, which probably hid the bug.

I'll drop `value` and scale the weights 0.2999, 0.587 and 0.114 by `invPercentage` alone. Every row then holds those three weights in the red, green and blue columns, with `percentage` added on the diagonal. Each row sums to about 1, since the weights total 1.0009, and the default of 1 stays identity. I'll rewrite the Javadoc to say this. The test should check, for 0 and for a higher value like 10, that each row's first three entries sum to 1 within 0.01. At 0 it should also check that each row is exactly the luminance weights.